The log storage code does its null checks and string comparisons through a helper class, i_2, whose single-letter methods (a, b, f) give no hint of what they do. Reading any method means guessing whether a call checks a parameter, checks a returned value or compares two strings. Other log classes have the same problem, some using i_2 and some a different letter-named Intrinsics method. Please move all of these calls to the standard Kotlin runtime checks under their readable names, keeping the same checks, messages and behaviour, so the code reads plainly and is consistent across the module.

In this class every null assertion goes through i_2. After each File.getName or FileUtils2.listFilesInDir call, and after the two getAbsolutePath calls that are compared in the file filter, there is i_2.b(value, "label"), which asserts that the returned value is not null. At the entry of zipLogFiles and zipLogFilesByDates there is i_2.f(param, "name"), which asserts that an argument is not null. In the root path logic i_2.a compares Environment.getExternalStorageState() with "mounted". The logic itself is clear. The names hide which kind of check each call is, and the same import, n.r.c.i_2, sits in LogFileNames, ActivityLifecycleTracker and FileLogger. Other classes such as NeverLogFilter, SwitchLogFilter, LogInitializer, LogReportFilter and ActivityForegroundTracker already call kotlin.jvm.internal.Intrinsics, but through the opaque method e. The module has two vocabularies for one idea, and neither can be read.

I map each call by what it does. Every i_2.b becomes Intrinsics.checkNotNullExpressionValue, every i_2.f becomes Intrinsics.checkNotNullParameter, and i_2.a becomes Intrinsics.areEqual. Elsewhere Intrinsics.e becomes checkNotNullParameter. I could write plain Java null checks or Objects.requireNonNull, but that would change the thrown message format and mix styles, while most of the module already imports Intrinsics. Keeping the runtime class means the only difference is a readable name. I keep each label string exactly as it is, including "listFilesInDir", "file.name", "it.name", "logFile.absolutePath" and the one with the ellipsis in LogFileNames, so any failure message reads the same as today. One thing I still need to check is that the exception type each new method throws matches what the old helper threw, in case any caller catches a specific type.

I leave q_2.n, q_2.y and r_2.H in place. They carry the suffix test for ".copy" and ".zip", the string replacement and the contains check for the date. Renaming those is a separate job and would widen the risk of a logic slip. The import of n.w.q_2 and n.w.r_2 therefore stays, and only the i_2 import is swapped.

The edge cases are the ones the checks already guard. If listFilesInDir ever returns null, getLogFilesByDate should still fail at the check, not later in the iterator. A null date or logFile passed to zipLogFiles should still be rejected before any file work starts. The mounted comparison has to stay null-tolerant, because areEqual handles a null state string the same way a null-aware equals would. If the state is not "mounted" or the external dir is null, rootFilePath stays null and the internal-dir fallback runs as before.

Beyond this file, the same swap has to happen in LogFileNames, ActivityLifecycleTracker and FileLogger, and the Intrinsics.e callers need renaming. FileLogger's Builder also encodes the key and IV bytes through an equally opaque charset reference, n.w.c.b, which reads better as kotlin.text.Charsets.UTF_8. There are probably more files using i_2 or Intrinsics.e, so I will search the whole project and remove every import of n.r.c.i_2 so nothing dangles. The Kotlin stdlib must remain on the classpath, which it already is for the existing Intrinsics users.

A test should pin the behaviour, not the names. Calling zipLogFiles or zipLogFilesByDates with a null argument should throw, with the parameter name in the message. getLogFilesByDate should still delete ".zip" files and return only names containing the date. The ".copy" handling should strip the suffix before formatMillisString. The root path should fall back to the internal dir when storage is not mounted.